The toolbar view class in app.transfer is named `bt`. It is used across activities and binding classes, and the name says nothing about what the class is. Give it a descriptive name everywhere it is referenced so the code reads clearly, with no change in behaviour.

Right now TransferSearchActivity's setupToolbar pulls a `bt` out of the InputListBindingBase binding, clears its logo and wires it up. The same unclear type turns up in several other places. InputListBindingBase, SingleFieldBinding, ExchangeSuccessBindingBase and AppBarBindingBase hold it as a public field and take it as a constructor parameter. Their concrete bindings cast a bindings slot to it. CallCenterActivity and PhoneNumberSearchActivity use it too, and AccessibilityToolbarActivity keeps it in a field and returns it from getHeaderToolbar. Anyone reading these call sites has to look up what `bt` is.

I'll rename the class itself to AppToolbar and then update every import, field, constructor parameter, cast and return type that refers to it. I'm choosing a rename over a wrapper or subclass because the type lives in so many binding fields that an alias would leave two names for one thing. The ToolbarTabLayoutBinding comment that mentions the cast needs updating as well. Layout XML that names the view class by its fully qualified name probably also needs a look, along with any other files that reference `bt`. Compiling the whole project is the real check here. A light test should confirm the affected screens still inflate and that their binding's toolbar field resolves to a non-null instance.